When the app signs in again in the background after a session expires, it puts the stored login id and password into the login URL's query string. Sign-in from the login screen does the same thing. Credentials in a URL can end up in server and proxy logs. They should be sent as a form body. The background re-login should behave exactly like the login screen, so both paths keep producing the same session cookies.

Right now LoginTask.doInBackground builds urlStr by appending j_password and j_username, both URL-encoded from the prefs, to AppState.URL_LOGIN. It opens the connection with an Accept of application/json and a Content-Type of application/x-www-form-urlencoded, but writes nothing, so the declared form content type is misleading. It then checks getResponseCode() == 200 before calling Util.setCookies and Util.getJSessionId. LoginActivity is being moved to a POST body, so the two have to stay in step. I'll build the same encoded string as a body, open the bare AppState.URL_LOGIN, call setDoOutput(true) so HttpURLConnection sends a request body, write the bytes, and close the stream.

I'll read the status code into a local and disconnect before branching, so the connection is released on both the success and failure paths. Redirects stay disabled, because a 302 still has to count as failure. The cookie handling after a 200 is unchanged. The server probably accepts the form parameters in the body the same way it did in the query. That is worth confirming against the test server stub, which may have read them only from the query string. A test should show that a background re-login after an expired session still returns true and refreshes the cookies. It should also check that the request URL carries no credentials.